In the edit-team screen, the formation switcher setup keeps a local list of formation names called `position`. The name suggests a player position or an index, which it is not. Anyone reading the switcher code has to work out that `position[k]` is the display name of `formations[k + 1]`. Related screens are getting the same clean-up of misleading names.

Please give this list a name that says what it holds, so the name/icon/formation pairing is clear at a glance. There must be no change in behaviour: the same name text, icon and selected formation id for each switcher step.

Right now the formation observer walks `formationList`, skips index 0, and fills two parallel lists: `icons` with each `formationImg` and `position` with each `formationName`. It then shows `icons[0]` and `position[0]` and sets `selectedFormationId` to `formations[1].formationId`. The two switcher handlers index the same lists. One uses `icons.size - itemCount - 1` and `position.size - itemCount - 1` together with `formations[formations.size - 1 - itemCount]`. The other uses `num` alongside `formations[num + 1]`. The code works, but `position` misleads. In a file full of index arithmetic, a list named like an index makes `position[num]` look like a number when it is a name string.

I am renaming it to `formationNames`. This matches `icons` as a plural noun for the content and pairs naturally with `formations`. I could fold the two parallel lists into one list of formation objects. That would change how the Glide loads and the text are fed, and risk the off-by-one mapping the comments carefully document, so a pure rename is the right scope. The existing comment that says "icons[k] and position[k] describe formations[k + 1]" has to be updated too, or it will point at a name that no longer exists.

Every use must move together: the declaration, the `add` in the loop, the initial text set, and the two handler reads, including the `.size` in the back path. Kotlin will refuse to compile if one is missed, since `position` is a local. I should check nothing else in the class is named `position` that a careless replace could hit. The other files in this clean-up rename fields like `currentPosition` and `teamId` on a different activity. That work is separate and does not touch this local.

Nothing observable changes, so the test is about pinning behaviour. After the observer fires, `formationText` should show the name of `formations[1]` and `selectedFormationId` should equal `formations[1].formationId`. Stepping forward should show the next entry's name and id in lockstep, and stepping back should stay consistent in the same way. If an existing test covers the switcher, it should pass unchanged.